When a scanned card's e-mail or phone number has been read by OCR and nobody has confirmed it, tapping it on the card page sends mail or dials the number straight away. If the reading is wrong, the user contacts the wrong person. Before acting on an unconfirmed value from a read card, the app should first open the correction screen for that e-mail or phone, so the user can confirm or fix it.

The correction screen already exists. It is a fragment created with the card and a confirm type, either e-mail or phone. It defines its own public CONFIRM_EMAIL and CONFIRM_PHONE ints and stores the type under the literal bundle key "EXTRA_CONFIRM_TYPE". Nothing on the card page opens it yet. onClickEmail and onClickPhone hand the value to ActionUtil right away.

The card view now has to launch the correction flow through the detail activity with an action, the card, and the confirm type. That puts the key and the type values in three places: the card view, the correction fragment, and the test that reads the started intent. Keeping two private copies, or having the activity code reach into the fragment for its ints, invites drift between them. So I'm moving the key and the two types into the shared Constants class and deleting the fragment's fields. The fragment then writes and reads its argument with Constants.EXTRA_CONFIRM_TYPE and compares against Constants.CONFIRM_TYPE_PHONE. The values need to stay consistent with what the fragment previously treated as e-mail (0) and phone (1). I still need to check for other callers of the removed CorrectionFragment constants, because they will no longer compile.

The correction should trigger only when the card was read by OCR, is not the master card, is not opened read-only, and the tapped value matches the default field, which must be unconfirmed. Confirmed values keep today's behaviour. After the correction saves, the card page should refresh when the card-created event for the same id arrives. A test should tap the unconfirmed phone row and assert the started intent's action and Constants.CONFIRM_TYPE_PHONE extra.